Printing a statement for a chosen date range should be possible through the same public statement-printing entry point, instead of callers reaching into internal HTML helpers. Today printStatement only prints an all-time statement, so the PDF export's print option goes around it. The export path should print its ranged statement, headed with that period, through the ordinary print call.

Right now printStatement takes only a context and a MerchantAccount and always renders statementHtml with its default "all time" heading. To print a ranged statement, exportStatementPdf calls printHtml and statementHtml directly, which is why both are internal. That leaks the rendering details and duplicates the job-name format "Dalvario statement <merchant name>" in two places. Those two copies could drift apart.

I'll give printStatement a period parameter defaulting to "all time", so existing callers keep their behaviour, and pass it through to statementHtml. Once that exists, statementHtml no longer needs its own default and can take period as a required argument. Both it and printHtml can become private. The export path then calls printStatement(context, range, period) when withPrint is set. I should check that nothing else in the module still calls printHtml or statementHtml before narrowing them. A test should confirm that the heading shows the given period and falls back to "all time" when omitted. It should also confirm that the job name is unchanged.